Inserting a standby join request depends on auth accessors, session() and nickname, and on a project-local await helper that no longer line up with the current auth and Firestore setup. The insert should take channel, user and display name from the current auth connection data, so join requests keep working.

Right now JoinRequestInsertCoroutine reads channelId and uid through interactiveDirection.auth.session(), takes the nickname from auth.nickname, and awaits the realtime task with app.realtime.firestore.await. The view model is moving off session access too: eventNameState will read through vcpAuth.getEvent(). So I am moving this function to the same auth surface. channelId and uid come from auth.mainSdkConnection, and the name comes from auth.pendingId. The reason pendingId is the right source for a nickname is unclear to me, so I still need to check what it holds before relying on it.

For the await, I am using kotlinx.coroutines.tasks.await rather than keeping a project-local wrapper. It works on the Task the realtime call probably returns. In the same pass, now in StandbyViewModel becomes a plain Lazy<Date> property, no longer a delegate. I should look at how this file fills createdAt, so it gets a Date and not the Lazy wrapper. A test should pin down that the inserted JoinRequestEntity carries the connection's channelId and uid, the expected name, and a createdAt Date.